Several test classes that run a loopback HTTP server each carry their own private copy of the same helper that writes a UTF-8 response body with a status code. We want one shared helper so the copies cannot drift apart and new host-faking tests can reuse it.

Today ManualPageQuestionTest has a private static reply(HttpExchange, int, String). It encodes the body as UTF-8, sends the response headers with the byte length, and writes the bytes through a try-with-resources OutputStream. GigaChatClientTest, JobsHelpTest, PandoraLoginTest and JobsAlarmTest carry the same copy. JobsCarsExpensesTest has a two-argument variant that hardcodes 200. I am moving the three-argument form into a small final utility class in the test package, with a private constructor. Each test then statically imports reply, so the call sites inside the handlers stay as they are, except in JobsCarsExpensesTest. The JobsCarsExpensesTest variant is folded in by passing 200 explicitly, which is simpler than keeping an overload.

In this file, that means adding the static import, dropping the local method, and dropping the now-unused OutputStream import. StandardCharsets and HttpExchange stay imported because other code in the file probably still uses them, but I should check so no imports go stale. No new test is needed. The existing loopback tests passing unchanged is the evidence that the shared helper behaves like the copies it replaces.